The base ViewGroup widget is a placeholder today. Calling resetState, getPositionManager or setOnReachEdgeListener throws UnsupportedOperationException, so subclasses such as the list and the page root cannot use it. Resetting should scroll the content back to its start. Subclasses need a way to hand an edge-reaching key to a registered listener, and a plain group should report that it has no selection manager.

Right now each method on ViewGroup throws. The nested PositionManager is a concrete class whose reset also throws. Subclasses like ListView build on this base: ListView wants its own PositionManager whose reset selects row 0, and it wants to route keys that would leave its rows to an edge listener. So the base has to stop throwing and give those hooks real shapes. resetState becomes scrollTo(0, 0). That is the only state a plain FrameLayout-based group has to rewind. getPositionManager returns null, because a plain group moves no selection among its children, and callers must check for null. The override point is in subclasses.

I make PositionManager abstract with an abstract reset(). A no-op default would hide the case where a subclass forgets to define what reset means, and ListView already supplies an anonymous implementation. The listener is kept in a private field. A protected onReachEdge(keyCode, event) asks it only when it is non-null and isEnabled() is true, and returns false otherwise, so an absent or disabled listener means the key is not taken. A test should check that resetState scrolls to the origin and that the plain group returns a null position manager. It should also check that onReachEdge returns false with no listener or a disabled one, and returns the listener's answer when it is enabled.